The path filter factory on the kind-1 shape record still takes a run list and an index mapping. The visitors now need a match state built from a 3D direction, plus a 2D origin. The factory should accept a direction and an origin, so the shape records stay consistent with the updated visitor contract.

Today ShapeFactory.createPathFilter takes a RunList named format and a Point2 named indexMapping. It passes both straight into a new ElementVisitor3, with false as the first argument and owner.alignment as the last. The base contract is moving to a Vector3 direction and a Point2 origin. The visitor now probably expects a MatchState in the slot where the run list went. TableCellContext makes the same move, passing true instead of false. So I mirror it here: wrap the direction in a new MatchState, pass the origin through as the point, and keep false and owner.alignment as they are.

One alternative is to build the MatchState inside ElementVisitor3. But the sibling record already builds it at the call site, and keeping both records alike matters more. Each call still returns a fresh visitor. The imports need to change as well: RunList goes out, and Vector3 and MatchState come in. A test should check that the visitor has the false flag, carries a match state made from the given direction, and uses the given origin and the owner's alignment. It is probably worth checking any other subclasses of ShapeRecordBase for the same signature.